AssistantView calls its visibility and single-click helpers as free functions that take the view as their first argument, for example setVisibleState(description, isVisible). The rest of the UI code is moving to readable, idiomatic Kotlin. The view should call these helpers on the view itself, in receiver style, with no change in behaviour.

AssistantView currently toggles the description and the optional notification dot through setVisibleState(view, isVisible). It wires the promo-codes click through setOnSingleClick(description) { ... }. I want these written as description.setVisibleState(isVisible), viewResolveNotificationDot.setVisibleState(isVisible) and description.setOnSingleClick { ... }. That matches how the neighbouring code is being cleaned up, where unclear calls are being replaced by named Kotlin properties such as spanCount and orientation. I am assuming receiver-style extension versions of both helpers exist or are added alongside this; that still needs a check, or the file won't compile.

The semantics have to stay exactly the same. The notification dot keeps its null check through the local val, so layouts without a dot still do nothing. The click lambda still reads promoCodesDescriptionClickListener when the click happens, so replacing the listener later needs no rebinding. A test should pin both of these: the description's visibility follows setDescriptionVisible, and a swapped promo-codes listener is the one that gets invoked.